Running ReadConfiguration is meant to rebuild what the server takes from its configuration folder. Services come back correctly, but scheduled jobs do not follow a changed configuration. When a schedule job keeps its id and gets a new cron pattern, the server keeps the old pattern or fails to register the job again. The wanted behaviour is that after a configuration reload, every schedule job runs on the pattern now in the configuration. A composition test should check this next to the existing check that services are rebuilt, so that reloads stay trustworthy for scheduled work.

Each configuration pass in T3SimpleServer creates a fresh JobScheduleManager. That manager replaces the previous JOB_SCHEDULE_MANAGER entry in the information container. Nothing stops the previous manager first, so its scheduler probably keeps running and still holds triggers under the old job ids. The new manager then tries to register a job with the same id, "Reread" in my test, and that registration probably collides with the job that is already there or loses to it. The result is that the old pattern survives the reload. Services have no such problem, because they are rebuilt from scratch and nothing outside holds on to them.

The fix I want is small. Before the new manager is created, I look up the previous manager in the container and, if there is one, call stopSchedule on it. I could instead unschedule job ids one by one, or reuse the existing manager and diff its jobs. Both would put reload logic into the scheduler code, while a fresh manager per configuration is already the model the surrounding code follows. A failure to stop should not abort the whole reload, so I catch the exception and log a warning. On the first configuration there is no previous manager, so the null check matters. I should confirm that stopSchedule actually releases the job ids when each manager shares one Quartz scheduler. If it does not, stopping alone will not be enough.

For the test, the initial configuration of CompositionTest gets a schedule job "Reread" with a cron pattern set in 2098. The pattern names a far-future year so the job never fires during the test. The reload test then writes a file, 2.xml, that holds the same job id with a 2099 pattern plus the Added service. That file is probably read after the initial one and takes precedence. I rename the test to readConfigurationRebuildsServicesAndScheduleJobs. A small reread helper builds the schedule-jobs and services fragment so that both configurations use the same shape.

After ReadConfiguration, the test keeps its existing assertions on the Added service. It then fetches the scheduler from the current JOB_SCHEDULE_MANAGER and reads the CronTrigger under TriggerKey("Reread", "DEFAULT"). The "DEFAULT" group is probably what the manager uses. The test asserts that the trigger's cron expression is the 2099 pattern, which pins down that the reloaded schedule really replaced the old one.